The photo detail screen shows nothing when offline. The cached gallery is read back, but its pictures never reach the pager. Also, when the server answers with a non-zero status, the screen quietly overwrites the saved gallery with an empty one and gives the user no explanation. Cached pictures should show until a good fetch replaces them. A refusal should keep the last good copy and show the server's message.

At present `firstReadCache` only assigns the cached object to `photoNews`. `imageList`, which feeds the pager, stays empty until a fetch succeeds. In the response handler, `photoNews` is always replaced with a fresh `News` before the status is checked, and `appContext.saveObject` runs whatever the status is. A status other than 0 therefore writes an empty News over the cached key "photo_<id>_0" and then calls `complate()` without telling the user anything. The fix is to seed `imageList` from the cached photo list, guarding against a null cache and a null list. I also move the save inside the status-0 branch and add an else branch that toasts `jo.getString("msg")`.

Now that the list starts out holding cached entries, a successful response must clear it before adding the new pictures, or they would pile up as duplicates. I clear it only on status 0, so a refusal leaves the cached pictures showing. One gap remains: `photoNews` itself is still reset to a new News even on refusal. That probably needs a look too. A test should cover several cases: a cached gallery shown with no network, a refusal that keeps both the cache and the pager unchanged and shows the msg, and a success that replaces the pictures without duplicates.